The server address is typed out in full in many places across the app: user profile images, head photos, evaluation and order screens, the update download links and every HTTP request helper. The copies do not even agree; a couple of screens point at a different host from the rest. Moving to another server, or building for test versus production, means hunting down and editing every literal. I want the app to take its server base address from one place, so that requests, image links and download URLs always agree and a server change needs one edit.

On the profile screen the server prefix is hard-coded with a trailing slash and put in front of relative attachment paths. This happens when opening the large image, but only when the stored path does not contain "/storage". It also happens when showing server attachments in each slot, when caching the head URL under "<Id>_UserHead", and when showing a freshly uploaded image in slot msg.arg2. The same host appears in the user fragment, the adapters, OrderThird, About and the OkHttp helpers. Evaluation and Welcome use a different host. That split is probably a mistake and shows why copies drift.

I point all of these at one shared value, BaseConfig.config, which I keep as scheme, host and port with no trailing slash. That choice fixes how each site joins the pieces. Image sites add "/" before the relative path. doGet and the POST helper append their api path directly, as they do now. doUpload already formats with "%s/%s". A base that ends in a slash would produce double slashes, so that rule needs to be written down next to the constant. I could instead have each caller build its own prefix with the slash included. But the request helpers already join paths differently, so a bare base is the form that suits all of them. The "/storage" check for local files stays as it is.

Cached head URLs under "<Id>_UserHead" hold the full address. After a server change they stay stale until they are refreshed, which probably needs a look. The remaining files that use the literal also need the same replacement and import. A test should check that the image URL, the GET URL and the upload URL built from the base each have exactly one slash between host and path.